The app's callbacks, such as the time-picker confirm, each implement a project-local single-method callback interface with an unclear name. Because of this they cannot be passed directly to code that expects Kotlin's standard function types. They should work as ordinary Kotlin function values everywhere, without wrappers.

Today w2_2, the time-picker confirm, implements a5.c_2 and does its work in e(Object minutes). That method either puts the minutes at the index in the list or adds them, keeps the times sorted and distinct, and closes the picker. Many sibling callbacks share the same shape: one-argument ones on a5.c_2 with e, and no-argument ones on a5.a_2 with a. Kotlin callers and helpers that take Function1 or Function0 cannot accept these objects as they are. I will make w2_2 implement kotlin.jvm.functions.Function1 and rename e to invoke, leaving its body unchanged.

I could write adapters from a5.c_2 to Function1 instead, but that leaves two parallel callback types and an extra object at every call site. Every class has to move together. That includes the Function0 classes like l_2 and DoseDetailAction, every field or constructor typed a5.c_2, and every direct caller of e, such as ItemKeyProvider calling keys.e and the lambdas cast for JournalStore.update. Anything still referring to a5.c_2 probably needs a look before that interface goes. A test should confirm that w2_2.invoke still replaces the entry at an existing index, appends at or past the list size, and produces a sorted list with no duplicates.